In `TextRenderer`, `getTextDrawer(true)` only returns a fixed-size preview drawer if it happens to be the first call. Once the drawer is cached, asking for a preview returns the cached normal drawer. A preview request can also leave the cached drawer stuck in fixed-size mode for everyone. Preview requests should always get a fresh fixed-size drawer, and the cached drawer should stay untouched.

Right now `getTextDrawer` builds a `TextBitmap` only when the `textDrawer` field is null and the bean has text JSON. It configures the drawer with `setFixedSize(returnClone)` and stores it in the field. Every later call returns that stored object whatever `returnClone` says. So a caller asking for a preview after the first render gets the non-fixed drawer. Worse, if the very first call asks for a preview, the fixed-size drawer becomes the cached one and every normal caller gets it.

I want the build to run when the field is null or `returnClone` is true. The drawer goes into a local variable that shadows the field, with the same setup as now. A clone is returned without being stored. Only the non-clone case writes to `this.textDrawer`. Making a second field for a cached preview is an option, but "clone" suggests the caller may change or keep the result, so handing out a fresh one each time fits better. Every clone call now does a full `initWords`, which probably costs more; callers should be checked for that. With no text JSON, both paths still return the field, which may be null. A test should check three things: a preview call after a normal call returns a different, fixed-size drawer; the cached one stays the same; and a preview call first leaves the field null.